DownloadTask keeps its data in private fields whose names say nothing true about their contents. The field called url holds the device serial number, createTime and updateTime hold total and downloaded byte counts, description holds the record's password, priority holds the error code, and so on. The class comments have to explain every mismatch, and anyone changing the class can easily use the wrong field. The internal names and comments should say what each field really holds. Behaviour, equality, hashing, cloning and every public method callers rely on must stay exactly as they are.

Today DownloadTask is a plain record with many private fields and many accessors. Several of them store something their name does not suggest. url is compared in equals and hashed in hashCode, but it is really the device serial. createTime and updateTime are filled from float constructor arguments cast to long, and getTotalSize and getDownloadedSize read them back as byte counts. fileSize is the record length. checksum, fileName and description hold the thumbnail URL, thumbnail path and password. mimeType holds a creation timestamp string, and priority, which defaults to -1, is what getErrorCode returns, where 11 means a wrong encryption key. The javadoc on the class and the constructor has to keep mapping these names to their real meanings. That is the real problem: the code works, but it misleads whoever reads it.

My plan is to rename only the private fields and the constructor parameters. url becomes deviceSn, createTime and updateTime become totalSize and downloadedSize, and mimeType becomes createdAt. fileSize becomes recordLength, checksum, fileName and description become thumbUrl, thumbPath and password, and priority becomes errorCode. The fields keep the same types and the same order in the constructor, so every caller that passes arguments by position is unaffected.

The code itself suggests a bigger rename: also change the public accessors such as getUrl, getCreateTime, getPriority, setDescription and setUpdateTime to match. I'm not doing that here. Those names are what other code calls, and renaming them would spread the change across callers I'd still need to look at one by one. Several accessors already have honestly named twins, such as getTotalSize, getDownloadedSize, setDownloadedSize, getErrorCode and setEncryptKey. So the old-named ones can stay as thin aliases over the renamed fields for now. Setter parameter names do change, since they are local and invisible to callers.

The things that must not move are equality and hashing. equals still compares the identity field with the same null handling and then recordId, and hashCode still mixes the identity field's hash with the int cast of recordId. That cast keeps only the low 32 bits, so 2^32 + 5 still contributes 5. clone builds a new instance through the constructor and then prefers super.clone, which is a shallow copy that also carries owner and retryCount. I only swap the argument names in that call and keep the order, or the copy would silently shuffle values between fields. The float-to-long casts for the two size fields stay, as do the -1 default for errorCode and the volatile modifier on state.

Besides the fields, the class javadoc needs to describe identity as deviceSn plus recordId. The constructor comment can drop its explanation of which field holds which size. The comments on getDownloadedSize, getErrorCode and setEncryptKey should name the new fields. Any reflection-based or serialized use of these private field names elsewhere, for example JSON mapping or database columns keyed on names like url or priority, would break. I still need to search the project for that before settling.

A test should build a task with distinct values for every constructor argument. It should then check that each public getter returns the same value as before, in particular that getUrl, getCreateTime and getPriority equal getUrl's serial, getTotalSize and getErrorCode respectively. It should also check that two tasks with the same serial and recordId but different other fields are equal and share a hash code, and that recordIds differing by 2^32 still hash alike. Finally it should confirm that clone keeps owner and retryCount and yields an equal object.